In the fault history list, a record that has no audit remark sometimes shows the remark of a different record, such as "预算过高". This happens as rows scroll and views get reused. Users can then believe a fault was rejected, or why, when it was not. Each row should show only its own record's audit remark, and a record without one should show an empty remark field.

The history list in NewFaultHistorys1Activity is a ListView (ref_lv) whose adapter hands out DevFaultRec items. The row layout has an audit_desc text field. The symptom fits a getView that fills audit_desc only when the record has an faudit_desc. When a recycled convertView comes from a rejected record, its old text is never cleared, so it leaks into the next record's row. I still need to confirm this in the adapter. The fix I expect is for the binding to write audit_desc on every call: the record's remark when there is one, and an empty string otherwise. Any visibility toggling has to follow the same rule. I prefer this over turning off view reuse or inflating a fresh view each time, because reuse is what keeps the list cheap. The real fault is a one-sided branch, not the recycling. I should also check the other optional fields in the same row for the same one-sided pattern.

The test builds two faults: one in state "02", and one in state "03" carrying faudit_desc "预算过高". The adapter's order isn't promised, so the test finds the "03" row by its getFstate value rather than assuming a position. It inflates that row fresh and checks it shows the remark. It then passes that same view as convertView for the other record and expects audit_desc to read an empty string, which is exactly the leak.